The continuation class that resumes a suspended selection call is typed against an unclear owner type, `b64`, and calls an unclear method `t`. It should refer to the real text-field selection state type and its method, so the code reads clearly and links against the actual API.

Right now `SuspendingContinuation` stores its owner as `b64`, and `invokeSuspend` calls `owner.t(false, this)` after storing the result and setting the sign bit of `label`. Neither name tells a reader what the owner is. The owner is the compose `TextFieldSelectionState`, and the method being re-entered is the one exposed as `copy`. Other classes are being moved onto real library types in the same way: `SlotReleaser`, for example, now implements `DisposableHandle` and uses `SharedFlowKt.NO_VALUE`. So I retype the field and the constructor parameter and point the resume call at `copy`.

I keep the resume protocol exactly as it is. The result is still stored, `label` still gets `Integer.MIN_VALUE` OR-ed in, and `false` is still passed, so the re-entered method can tell it is resuming and not starting fresh. The comment has to follow the new method name. Every caller that builds this continuation with the old owner type also needs updating, and I still need to check where those callers are.

A test should confirm that resuming calls `copy` on the same owner with `false` and this continuation, with the sign bit of `label` set.